Each test area carries its own copy of "register a fresh user and log them in", along with its own click, type and text helpers. The copies disagree on phone prefixes, username schemes, passwords (some use 123456, others pw1234) and whether the looper idles before or after a click. Every test should get a fresh logged-in user the same way, without inventing a username or phone scheme per call.

Right now PartnerBase, OrderTestBase, WalletTest, CartBase and the account screens each define their own newUser. Each builds a phone number from System.nanoTime with its own prefix, some adding a counter, registers it, logs in and stores the user with SharedPreferencesUtil.onLoginSuccess. In this class, callers also hand newUser a username like "tc" + System.nanoTime() % 100000. Three users created back to back in teamListsShowMembersAndLeaderIsChangedByPhone depend on those suffixes not colliding, which is fragile. I want one no-argument newUser, probably on the shared test base, that generates its own unique phone and name and returns the logged-in User.InfoBean. The callers here become plain newUser() calls, and the local copies and their now-unused imports go away.

The shared version registers with 123456. So AccountTest's forgotten-password check, which asserts the old password no longer works, must use 123456 instead of pw1234. WalletTest's logInAs goes with its copy, so any remaining callers still need a look. The click helpers also have to merge. OrderTestBase idles the main looper before performClick and WalletTest idles after, so I need to check that the chosen order still lets ButterKnife accept consecutive taps. A good test is the leader-chain scenario, where several users are created within one test and must stay distinct and be linked correctly by Member.ChangeChief.